The binding helpers are spread across packages with clashing names. Several files each import their own BindingAdapters and ViewBindingUtils from different places, and calls for the same job go by different names. The location fragment binding still points at the old helper packages and the old visibility call. It should build against the single shared set of helpers so that every screen shows and hides views the same way.

Today FragmentLocationedBindingImpl imports BindingAdapters from hd, ViewBindingUtils from o and ToastHelper from p. It calls ViewBindingUtils.bindVisible at two points. Under the 0xd dirty mask it toggles containFl, and it gives containFl1 and top1 the opposite flag. Under bit 0x8 it drives linearLayout4 and linearLayout41 from FeatureFlags.isEnabled, which is read only on a full invalidate. The other bindings already move to adapter.BindingAdapters, util.ViewBindingUtils and toast.ToastHelper. The shared util.ViewBindingUtils has setVisible(view, visible), which defaults to View.GONE when the flag is false, and it has no bindVisible. Once the scattered helper packages go away, this file stops compiling unless its imports and calls move too.

The smallest fix is to repoint the three imports and rename the five bindVisible calls to setVisible. I keep the dirty masks and the flag-to-view pairing untouched. I could add a bindVisible alias to the shared object instead, but that would keep two names for one job, which is what this cleanup removes. What I still need to check is whether the old bindVisible hid views with GONE or INVISIBLE. If it used INVISIBLE, layouts would shift, and I should call the three-argument overload instead. A test should assert that containFl is visible and containFl1 and top1 are gone for one flag value, the reverse for the other, and that the linearLayout4 pair follows FeatureFlags after invalidateAll.